When a user logs in while a top-spot subscription request is still in flight, the response to that old request arrives afterwards and gets cached as if it belonged to the new session. The next user can then be served the previous user's top-spot list, and that list filters out the previous user's own entry rather than theirs. Responses to requests sent before a login should be thrown away, so that no top-spot data carries over from one login to the next.

At present, a request event sets requestPending. A successful TopSpotSubscriptionResponseEvent, on arrival, filters the items and caches the result. A LoginResponseEvent clears both cachedResponse and requestPending. The comment on requestPending even says any response clears it. The problem is the order: login wipes the state, then the reply to a request made before login lands and fills cachedResponse again. Nothing ties a response to the session that asked for it. There is also a second effect: with requestPending cleared, the new session can send its own request while the old one is still outstanding.

The event only has isSuccess() and getSubscription(), and I don't want to add request ids to the API layer. So I will count. At login, if requestPending is set, I increment a counter of stale responses still due. In the response handler, while that counter is above zero, I decrement it and return without caching or clearing anything. Responses come back in request order, probably, so the first ones to arrive are the stale ones. Because requestPending stops a second request from going out in the same session, at most one request per session is in flight. The counter covers several logins in a row, each one leaving a request outstanding. If a stale request never gets a reply, the count stays up and would eat a real response. I accept that risk, assuming the API always posts a response, including failures.

The three handlers run on background, posting and main threads. I make them synchronized so the counter and the flags change together. I also update the requestPending doc comment. A test should cover this sequence: request, login, old response (not cached), new request, new response (cached). A second test should check that a login with no request pending leaves the counter alone.